The keypad reset handler closes the keypad with a raw -1 result code, and a comment has to explain that -1 means "OK". The code should state its intent directly, so readers don't have to decode magic numbers. The behaviour stays as it is.

Right now the click handler builds a JSON object with type "reset", puts it into an Intent under "BK_result_string", and calls setResult(-1, intent) on the parent's keypad before finishing it. The comment above that call spells out that -1 is Activity.RESULT_OK. It also notes that if building the JSON throws, the keypad stays open and the error is only logged. The literal is correct but opaque, and the comment exists only to make up for it. I'll import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so callers reading the result see no difference.

I'll keep the part of the comment about the JSONException path, since that behaviour doesn't change and is still worth noting. The same cleanup is happening for ViewResizeAnimation, where the literal 1000003 is being replaced with TYPE_HEIGHT, so this fits that sweep. There is no real test to add beyond checking that the reset path still delivers RESULT_OK with the JSON extra and then finishes the keypad.